The complaint form and the complaints list now use the app's catalog screens, and the rules test for filing complaints no longer matches them. It still looks for the old test tags, such as the "new complaint" button, the submit button and the "complaint created" row. It also expects a tap on an empty form to show a message for each missing field. Now the submit button stays disabled until a category, a title and a description are all given. The test should check this from the start, and still check that the description is cut at 1000 characters and that nothing is filed too early.

The test currently opens my complaints, taps the "new_complaint" tag and then taps "submit_complaint" on the empty form. It waits for the category error, checks that the title and description errors are there, and checks that the server holds no complaint. After that it fills the fields and waits for "1000/1000". It submits through the same tag and waits for the "complaint_created" row. The rebuilt screens carry none of these tags. The form no longer reports missing fields after a tap; its submit is simply enabled only while the form can be submitted. The list also shows the tracking number in a snackbar instead of that row. The old steps cannot find their nodes, so the rules the test states have to be checked differently.

The form is now reached by text. I tap "ثبت شکایت جدید" and wait for the "عنوان" field. The submit button reads "ثبت شکایت", and so does the top bar's title. For that reason I take the last node with that text, through a small helper kept next to the chat test so both tests share it. On the empty form I assert that the submit is not clickable. I assert the same after choosing a category and giving only a title. This shows that a missing description alone keeps the button disabled. The text replacement recomposes the form, so I idle the app before reading clickability.

Next I replace the description with 1200 characters and wait for "1000/1000". The "nothing filed" check moves here: the server must still be empty before the tap, because there is no longer a refused tap on an empty form to check it against. After the tap I wait until the server holds a complaint, instead of waiting for a tag that no longer exists. The stored first message must still be exactly 1000 characters long. The later part about the chat, the status and the closed-complaint reply stays as it is.

The removed error-message constants give way to constants for the "new complaint" button, the title field and the description field. The class comment has to describe the disabled submit instead of a form that "files nothing". The chat test gets the same navigation. It waits for the snackbar's tracking-number text before looking for the new complaint in the list.